The checklist sync steps build their Rx pipelines from operator classes whose names give no hint of what they do, so it is hard to see that one step maps an insert result and another turns an insert into a completion. These references should read as the operations they perform, consistently with the rest of the codebase, and sync behaviour must not change.

In `ChecklistSyncFunctions.apply`, step 1 inserts the checklist entity through `checklistDao.insert` and wraps that single in `j0_2` with `TaggedDispatcher(checklistResponse, 12)`. The comment says step 2 expects the inserted id paired with the same response, so `j0_2` is a map over the single. The default-items step wraps `getDefaultItems(checklist.rowId).x(emptyList())` in `j0_2` with `TaggedDispatcher(checklist, 11)`. The single-item step returns `v_2(single)`, which drops the insert result and exposes only completion. The names `j0_2` and `v_2` are unclear, and they appear elsewhere too, for example in `CallbackDispatcher`, `LogoutManager` and `FlightRecentSearchesViewModel`. So the rename has to cover every use of these classes at once, or the build breaks.

I'll point the imports at `SingleMap` and `CompletableFromSingle` and keep direct construction with exactly the same arguments. I considered switching to the fluent `single.map(...)` and `ignoreElement()` calls. I'm not doing that here, because it changes how the pipeline is built, and this task is about naming only. The `.x(emptyList())` call also has an unclear name, but it is outside the scope of this task and stays as it is.

A test should check that step 1 still emits the inserted id paired with the original response, that the default-items step still pairs its result with the checklist, and that the item insert still completes once the insert succeeds.